The capacity selection panel decides which drive technologies (SCSI, Fibre, SATA, PATA, Fibre 520B, SAS) have unconfigured capacity by switching on bare integers 1 through 6. It passes the same integers to the capacity lookup. The meaning of each number lives only in trailing comments, so it is easy to misread or mistype a code and hard to find every place that depends on these values. Please express the drive type codes through the shared drive-type definitions so the panel reads clearly and stays consistent with the rest of the code. Behaviour must not change.

Right now the loop over `tempDriveTechnologies` switches on `getValue()` and uses literal case labels 1 to 6. Comments say SCSI, Fibre, SATA, PATA, Fibre 520B and SAS. Each branch calls `getUnconfiguredCapacity` with the same literal, adds the result to `m_TotalUnconfiguredCapacity`, and adds the technology to `m_PhysicalDriveTypeArray` when two things hold: its "exists" flag is still false and the capacity is above zero. Then it sets the flag. The logic is fine. The problem is that the meaning of each code is carried only by a comment, and each number appears twice per branch. If someone changes one copy and not the other, a branch can quietly ask for the capacity of the wrong technology.

I want the cases to refer to named codes on `PhysicalDriveType`: `PHY_DRIVE_TYPE_SCSI`, `PHY_DRIVE_TYPE_FIBRE`, `PHY_DRIVE_TYPE_SATA`, `PHY_DRIVE_TYPE_PATA`, `PHY_DRIVE_TYPE_FIBRE520B` and `PHY_DRIVE_TYPE_SAS`. I'll use the same name in the case label and in the `getUnconfiguredCapacity` argument, so the two can't drift apart. With the names in place, the trailing comments no longer add anything and can go.

The code suggests another route: switch on the drive type objects themselves or compare with equals. I'm not taking it. `tempDriveTechnologies[j]` already hands back an int via `getValue()`, and the capacity lookup takes that int, so reshaping the lookup would be a bigger change than this needs. There is a catch with a Java switch, though. Case labels have to be compile-time constants, so the six fields must be `static final int` with constant-expression initialisers. Plain static fields or values computed at runtime won't compile as labels. I still need to check how `PhysicalDriveType` declares them, and define them there if they're missing.

The values have to be exactly 1, 2, 3, 4, 5 and 6 in the order the comments give. Otherwise the panel would file capacity under the wrong technology, or drop a type to the default path without a sound. Whatever `getUnconfiguredCapacity` does inside, it probably compares against the same codes, so it should use the same constants too. That method, and any other place that compares drive technology values with literals, probably needs the same cleanup so the whole codebase agrees. I'll search for other switches and comparisons on drive type values before I call this done. Any cases after the ones I'm touching, and any default branch, stay as they are.

Behaviour has to stay identical in a few places. The total of unconfigured capacity still adds up across every technology entry. A technology is still added to `m_PhysicalDriveTypeArray` at most once, because the flag is set after the first visit. A technology with zero unconfigured capacity still sets its flag without being added. I'm only renaming what each branch keys on, so none of this changes.

A test should first check that each named constant holds the same number as the literal it replaces. Then, for a device that reports each technology with some unconfigured capacity, it should check that the panel lists exactly those technologies once each and that the total equals the sum of the capacities. It should also cover a technology that is present but has zero unconfigured capacity and confirm it is left out of the list.